The rounded-image loading listener converts its 5 dp corner radius using a helper in the common package. Other screens are being moved onto the shared display-conversion utility in core.util. This listener should follow suit, so dp-to-pixel conversion comes from one consistent place.

Today RoundedImageLoadingListener does nothing on start, failure or cancel. When a load completes, it rounds the bitmap through BitmapUtil.toRoundCorner and sets the result on the captured imageView, not on the callback's view. The radius is 5.0F dp, converted with CommonUtils.dpToPx(activity, ...). Other listeners, such as LoadMoreScrollListener and ScrollTouchListener, are switching their dpToPx calls to DisplayUtils.dip2px. Meanwhile CommonUtils seems to be keeping bitmap helpers like toCircle. So the fix here is to swap the import and the call for DisplayUtils.dip2px(activity, 5.0F). I leave the rounding call, the target view and the radius value alone.

The one thing to confirm is that DisplayUtils.dip2px accepts the same context and float arguments. It should also produce the same pixel rounding as the old helper, so corner sizes look the same. A useful check is that a completed load still sets a 5 dp rounded bitmap on imageView. Other callers of CommonUtils.dpToPx may still need a look.